Three problems on the bonus screen. When a refresh returns an empty first page, entries from the earlier load and the old bonus figures stay on screen beside the no-data state. A failed load-more loses its page, so the next attempt skips ahead. A fast double tap on the time icon can still open the date picker twice. All three should behave correctly.

When the first page comes back empty, the list callback only calls showNoData. It leaves bonusList and the adapter holding whatever the previous query returned, and the bonusNum and bonusNumTotal labels keep their old values. After a date filter that matches nothing, the user sees stale rows and totals. The fix is to clear bonusList, hand the adapter a fresh empty list, and still write the bonus and bonusNumTotal values that came back with the response, then show the no-data state. On a load-more failure, the other branch calls loadMoreFail but never winds page back. The page counter was probably incremented before the request, so a retry would fetch the next page and one page would be lost. Decrementing page in that branch should correct that, but I still need to check where page is incremented.

For the picker, checking timePicker.build().isAdded() is probably unreliable, because build() may return a new fragment each time. Even when it returns the same one, show() commits asynchronously, so a second tap can arrive before isAdded turns true. I'll look the fragment up by its "year_month_day" tag in the support fragment manager instead, and call executePendingTransactions right after show() so the lookup is accurate immediately. Tests should check three things: an empty first page clears the adapter and updates both totals, a failed load-more retries the same page, and two quick taps open one dialog.